The alert dialog button-role type is moving from alertdialog.navigation.AlertButtonRole to dialog.result.Sign. The video compress/upload view model still imports and compares against the old type, so it won't build or match dialog results once the old type is gone. Its alert-result handling needs to use the new type.

Right now handleAlertResult in MediaVideoCompressUploadViewModel takes a buttonRole typed as AlertButtonRole. It ignores tags that map to no CompressAction and clears known tags first. Then it branches on the action ordinal: 0 and 1 close the view model, 2 does nothing, 3 resolves the navigator target only when the role is Positive, and any other ordinal throws NoWhenBranchMatchedException. The dialog result callers elsewhere are switching to dialog.result.Sign. That means this signature and the Positive comparison must follow, or the types won't line up.

I'm doing a plain type swap: the import, the parameter type and Sign.Positive in the ordinal-3 branch. The behaviour stays identical. I'm not adding a compatibility alias, because the other view models and collectors move straight to Sign as well. A test should pin down two things. For ordinal 3, only Positive navigates and Negative or Neutral do nothing. Ordinals 0 and 1 still close.